The shared helper classes carry several aliases per operation, for example two names for "does this text need Unicode" and several colour-conversion names. Readers cannot tell which to call. Callers should settle on one name per operation so the duplicates can go, with the written output unchanged.

The shape record writer calls two alias helpers. When a border has no colour, it fills in `ColorUtil.convert(Color.BLACK)` before writing the red byte at offset 448. `writeTextChars` calls `BitFlags.needsUnicode` to choose between 1 and 2 bytes per character. In `BitFlags`, `needsUnicode` only returns `isUnicode(s)`. Since I am deleting that alias along with `hasFlag`, `testBit` and the other one-line wrappers, this writer has to switch to `isUnicode`. Other writers and the chart view are moving to `isBitSet`, `isUnicode` and `ColorUtil.toColor` the same way. I am pointing callers at the existing canonical methods rather than keeping thin wrappers, because the wrappers add no behaviour.

`isUnicode` is exactly what `needsUnicode` delegated to, so that swap is behaviour-neutral. `ColorUtil.convert` probably matches `toColor` too, but I still need to check that before relying on it. Otherwise the default border colour could change. A test should confirm two things. First, a null border colour still writes black. Second, `writeTextChars` keeps the same byte width for ASCII strings and for non-ASCII strings. Any other uses of the deleted aliases elsewhere in the project still need a search.